The C2B transfer confirmation screen has no handle on the TextView with id c2bPhone in its layout, so code cannot set or read the phone number shown there. Its data binding should expose that view the same way it already exposes btnNext, recyclerview, tvCurrency and tvReceiveNum.

The abstract ActivityC2bTransferConfirmationBinding currently holds four @NonNull final view fields: btnNext, recyclerview, tvCurrency and tvReceiveNum. Its protected constructor takes those four views and assigns them. The layout's c2bPhone view has no field, so the activity has nothing to bind a phone number to. I am adding a public final TextView c2bPhone and a matching constructor parameter. I place it after btnNext, in alphabetical order with the others, and assign it in the body like the rest.

The constructor signature changes, so ActivityC2bTransferConfirmationBindingImpl must change with it. It has to register R.id.c2bPhone in sViewsWithIds at index 7. It has to grow the mapBindings array from 7 to 8 slots. It has to pass bindings[7] as a TextView in the same argument position. If the order is wrong, a view is cast to the wrong type. A test should inflate the layout and check that c2bPhone is non-null and is a TextView, and that btnNext, recyclerview and the two text fields still resolve to the right views.